In the image picker of the continue-questions screen, the loop that builds one view per picked image names each single JSONObject `itemList`. That reads as if it were the whole list, which invites confusion with `ImgJsonList` and `listImage` when someone changes the delete logic. I'd like the variable renamed so it clearly means one entry, with no change in behaviour.

The loop over `ImgJsonList` pulls one JSONObject per index. It reads `is_select` to choose between showing the picked bitmap and showing something else. It reads `path` to load the bitmap through `BitmapUtil.getBitmapFromLocal`. The delete click listener also reads `path` to find the index in `listImage`, and that index drives `listImage.remove` and `ImgUpUtil.removeId(AllID, index)`. Calling a single element `itemList` is misleading. It sits right next to two real lists whose orders must stay in step, per the comment about AllID following listImage's order. So a reader can easily mix up which collection is being indexed.

I'm renaming it to `item` at every use: the declaration, the `is_select` check, the bitmap path, and the `indexOf` lookup inside the listener. The listener captures the variable, so the rename has to cover that use too or the code won't compile. The name doesn't clash with anything else in that scope as far as the lines show, but I'll confirm after renaming. Nothing else in the file or project needs to change. No behaviour changes, so existing tests need no update. A quick manual pass of picking and deleting images should show the same display and the same AllID removal as before.